Several names in the web view client code are misspelled or misleading. "subfix" is used where "suffix" is meant, a loop variable that holds each line of the version file is called "index", and the query-parsing helper uses cryptic names like v, v2, qs and vv. The same kind of typo, "closeSteram", exists in the download/save helper. These names should be clear and spelled correctly so the code is easier to read and maintain, with no change in behavior.

Right now getVersionFromQuery keeps a local v that is always null and only exists so it can be returned. It splits the query on "&" into qs, loops with v2, splits each part on "=" into vv, and parses vv[1] as a Long when vv[0] is "v". I'll return null directly and rename the pieces to params, param and pair, which describe what they hold. isSavable calls its extension variable "subfix", which should be "suffix". The reader loop over the version file stores each line in "index", which reads like a counter, so "line" fits better.

All of this must behave exactly as before. Early return on null or empty input stays. The q == "" reference comparison stays as it is, and so does the possible index error when a parameter has no "=". I'm not fixing those here, because the goal is naming only. The matching typo in DownloadSave, closeSteram, becomes closeStream at its definition and both call sites. Existing tests should pass unchanged. Ideally one checks that a "v=123" query still yields 123 and that png/json/zip URLs are still savable.